ChallengeTest has its own copy of the logic that turns board grid coordinates into touch events on the ChessBoard. GameFragmentTest already does the same thing. The two copies can drift apart when board geometry or touch handling changes. There should be one shared way for tests to tap and move pieces on the board.

Right now ChallengeTest.move works out the grid spacing from ChessBoard.gridSpacing, boardBounds.left, boardRect.left and ChessBoard.leftMargin. It then dispatches ACTION_DOWN events at the two points. That is the same formula as GameFragmentTest's private tap, just written out again. GameFragmentTest's tap and move, though, are instance methods bound to that test's own board field, so ChallengeTest can't reuse them.

I'll turn the GameFragmentTest versions into static package-private helpers that take the ChessBoard as a parameter. The existing private tap(x, y) and move(...) will just forward to them, so the other tests don't change. ChallengeTest.move will then pass game().board to GameFragmentTest.move, and its MotionEvent import becomes unused. I prefer this to creating a new test-utility class because both tests already sit together and the helper is small. Behaviour has to stay the same: the same y = 0 on black's back rank and the same two taps. The existing tests in both classes should keep passing as they are.